The 32-bit-word squaring routine in AppUtils does each multiply-accumulate step through `com.google.android.gms.internal.mlkit_vision_barcode.b_2.b(...)`. That is a helper inside an internal package of the ML Kit barcode library, and nothing in this routine has to do with barcodes. Our big-number arithmetic therefore depends on a library's private internals, which can be renamed or dropped in any dependency update, and every reader has to look up what the call does. The routine should compute the same limbs with no reference to that library.

The squaring routine reads the words of `x` as unsigned values through `toLong() and 4294967295L`. It builds the cross products one column at a time and writes the doubled result into `zz` with the shift-by-one and `ushr 31` carry pattern. Every step in the triangular block looks like `b_2.b(xi, xj, carry, addend)`: a product of two limbs plus the high half of the previous partial sum plus a low 32-bit addend. The steps just before each call in the same function are written out by hand in that exact form, for example `x2 * x0 + (zz2 + (t1 ushr 32))`. From that, `b_2.b(a, b, c, d)` is probably `a * b + c + d` on longs. Before I rely on that, I will open the helper and check it has no side effects and does not reorder or truncate anything.

The trouble is the dependency itself. `com.google.android.gms.internal.mlkit_vision_barcode` is an internal package of a third-party library, and its contents can change without notice. A routine that does arithmetic has no reason to reach into a barcode scanner's internals. The call also hides a one-line expression behind a name that tells the reader nothing.

My plan is to write each call as the plain expression, keeping the operands in their original positions. `p0` becomes `x2 * x1 + (t2 ushr 32) + zz3`, and `p1` through `p20` follow the same pattern. Every variable name, every mask and every carry stays as it is, so the order of data flow through `zz` does not change. An alternative would be a private helper of our own with the same signature. That would keep the lines short, but it adds a function whose whole body is one expression, and the neighbouring `t` lines already use the inline form. Inline expressions keep the style consistent and make the carry chain readable directly.

Overflow needs a check. Each product is at most (2^32−1)^2, which equals 2^64 − 2^33 + 1. The carry `ushr 32` term and the masked addend are each below 2^32, so the sum is at most 2^64 − 1. That fits in an unsigned 64-bit value, and Kotlin's `Long` addition wraps with the same bits, so `ushr 32` and `and 4294967295L` extract the same halves as before. This holds only if the helper really was plain wrapping addition. If it used `Math.addExact` or similar, the rewrite would change behaviour. Because zz3 is an addend in that sum, I also need to confirm it is already a masked 32-bit value at that point, like the other addends.

The same helper appears in other places that should change together. `AppHelpers` has its own copy of this squaring code and imports `b_2`. That import can go once every use is gone. `AppUtils2` has another copy working on a different limb range. `OrderScreenUtils` uses `b_2.m` to build an "unrecognized digest OID: " message, which a string template can replace. After all of these are rewritten, I will search the project for any remaining reference to the package, so that nothing still ties us to it.

Tests should pin the squaring output exactly. I will square random 256-bit inputs and compare against `BigInteger` multiplication. I will also include inputs with every limb set to 0xFFFFFFFF, zero, and values with only the top bit of individual words set, so the carries and the doubling shift are exercised at their extremes. For the digest path, a test should check that an unknown OID still throws IllegalArgumentException, with the message being the prefix followed by the OID.